The binding classes' three-argument inflate overloads call an opaque helper, `c_2.f()`, and comments describe it by that name, so nobody reading them can tell what the call does. Every binding class should call and describe it by its meaningful data-binding name instead, with unchanged behavior.

The three-argument `inflate` in `RestDetailFoodTrendsBinding` calls `c_2.f()` for its side effect, throws away the result, and then delegates to the four-argument overload with a null component. The comment above it names the same unclear method. The class and method names say nothing about intent. The discarded return value and the null component passed next suggest the call fetches the default binding component. So I switch the import to `DataBindingUtil`, call `getDefaultComponent()` and update the comment to match. I keep the call, the discarded result and the null argument as they are, so behavior does not change.

The same pattern runs through many other binding classes. Some import the class and some use the fully qualified name, and each form has to be updated in its own style. Any reference left behind will fail to compile once the old name goes away, so I still need to search the whole project for remaining `c_2` uses. A test should confirm that the three-argument `inflate` still returns a working binding.